The test driver that runs the game under Robolectric cannot deal with the exit dialog. When Back raises it, a script or test has no way to see that it is up, and no way to press yes or no on it or to cancel it, so a run that reaches it stalls or has to stop there. Scripts need to answer that dialog the way a player would. A shot's log line should also tell whether a dialog is showing, with its title, and whether the activity is finishing, so that a run's state can be read from its output.

Right now GameDriver can tap, hold, drag, press Back, pause, resume and take shots, but nothing in it looks at dialogs. The exit prompt is an AlertDialog, and Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the last one created even after it has been dismissed. So I will treat a dialog as on screen only if it is non-null and isShowing(), and put that check in one place so the answer step and the shot log agree on it.

To answer, I'll take DialogInterface's BUTTON_POSITIVE or BUTTON_NEGATIVE and click the real button with getButton(button).performClick(). Calling the listener directly would be shorter, but clicking goes through the same path a tap does, dismissal included. Back on a dialog cancels it, so I'll use 0 to mean cancel() rather than add a separate method. If no dialog is showing, that is a script error, and it should fail with state() in the message, not throw a null pointer. After the answer I'll idle the main looper, because the dialog's callbacks and any finish() are posted there. The Start runner then needs yes, no and cancel words that map to these three answers, and its doc comment should list them.

For the shot line I'll append the dialog's title through shadowOf(dialog).getTitle(), but only while one is showing, plus activity.isFinishing(). With those, a script run shows whether "yes" really ends the activity and whether "no" or "cancel" leaves it running with the dialog gone. A test should pin those cases down: no dialog after either dismissal, finishing true only after yes, and a clear failure when answer is called with no dialog up.